Tapping the voice button on a comment list starts recording even when the app has not been granted microphone access. On newer Android versions that fails quietly or misbehaves. When the permission is missing, the tap should ask the user for it and record nothing.

Right now the voice button's onClick checks `helper.isRecording()`. If nothing is recording, it calls `helper.startRecording()` and marks the view selected with the result, so the microphone permission is never checked. I want to go through `SystemPermissionHelper.requestRecordAudioPermission(list.activity)` first and combine it with `startRecording()` using a short-circuit &&. That way, when the permission is missing, the request is made, recording is never started, and the button stays unselected. This probably reuses the project's existing permission helper rather than calling ActivityCompat directly, which keeps the request code consistent. The stop-and-send branch stays as it is.

The existing voice tests in both comment-list test classes need the permission granted through Robolectric before clicking. I also need a new test that clicks without the grant. It should assert that nothing is recording and that RECORD_AUDIO was requested with request code 1003.